The factory for UnfollowGroupCallback refers to its base type and its injected provider through unclear names, `dagger.a.c_2` and `javax.a.a_2`. These do not match the type names that Dagger and javax.inject publish, which makes the class hard to read. The factory should declare itself as a Dagger `Factory` and take a javax.inject `Provider`, consistent with the other injection factories and their callers.

Right now UnfollowGroupCallbackFactory implements `c_2<UnfollowGroupCallback>` and stores an `a_2<FrequencyTracker>`. The constructor, `newUnfollowGroupCallback` and `create` all take that same type. Nothing about `c_2` or `a_2` says what they are, but their use matches Dagger's factory interface and the javax.inject provider. I am switching the imports and every type reference in this class to `dagger.internal.Factory` and `javax.inject.Provider`. The behaviour stays as it is: each call still builds a new UnfollowGroupCallback from `provider.a()`, so callbacks never share a story. I am leaving member calls such as `a()` alone and changing only types.

This cannot be done in this one class by itself. FrequencyTrackerFactory supplies the provider, and StoryListPresenter.confirmUnfollow takes a provider of this callback, so both need the same type names. If one side moves and the other does not, the code will not compile. The other Dagger factories should move to `Factory` at the same time so the naming stays consistent.

A check should confirm that the project builds and that `newUnfollowGroupCallback` still returns a distinct instance on every call.